Several types in the `eb` package are named with opaque short labels: `cb_2`, `id_2`, `s0_2` and `t3_2` (and `l5_2` elsewhere). Call sites like the steps holder that builds direction rows cast to them, build lists with them, and collect streams with them, so readers cannot tell what they are without digging into the `eb` package. I want these classes to have descriptive names that say what they are (an immutable list, its read-only iterator, the collectors, the list builder, a sorted map), updated at every use. Behaviour must not change.

Right now this holder imports `cb_2`, `id_2`, `s0_2` and `t3_2` from `eb`. It seeds `items` with `cb_2.e`, which the comment says means rows start empty. It builds rows in a `t3_2` and turns them into a list with `h()`. It casts `progressStore.delayTypes` to `cb_2` to read the size field `d` for the `z.r` bounds check, and it collects the mapped stream with `s0_2.a`. Going by how they are used, `cb_2` is probably a regular array-backed immutable list, `t3_2` its builder, `s0_2` the holder for the to-immutable-list collector, and `id_2` the type of `y3_2.b`, a read-only list iterator. The cost is readability: nothing at these sites says what the types are.

I'll rename the classes in `eb` to RegularImmutableList, ReadOnlyListIterator, ImmutableCollectors and ImmutableListBuilder, and `l5_2` to ImmutableSortedMap. This is a pure rename. Field and method names (`e`, `d`, `a`, `h()`, `i()`, `k()`) and `y3_2` stay as they are, which keeps the change mechanical. Renaming members too would be a bigger, riskier change, so I'll leave it for later.

Every importer has to move in the same change, or the build breaks. That includes StyleResolver, TrafficCollector, CircleSupplier, RouteResult, TurnCardStepAdapter and any other file that still names the old classes. Before I finish, I'll search the project for leftover references, including reflective or string-based lookups, which the compiler won't catch. No behaviour changes, so no new tests are needed. A clean compile plus the existing tests around the direction rows, for example that the subtitle getters return null with fewer than two rows, should stay green.